The home screen leaks resources and can crash. Each successful banner response starts another auto-swipe timer that is never stopped, so timers pile up and keep running after the screen is gone. When the fragment's view is rebuilt, the banner ads from the old view are never destroyed, and the fifth banner ad is never paused, resumed or destroyed at all. A failed network call that finishes after the user has left the screen tries to show an error toast with no activity and crashes the app. The screen should clean up after itself and fail quietly once detached.

Right now the banner callback in HomeFragment creates a new local `Timer` every time a banner response succeeds. Its task first fires after 2000 ms and then every 6000 ms, and it posts `Update` to the handler. Nothing keeps a reference to the timer, so nothing can cancel it. A second banner response adds a second timer, so the pager is advanced twice as often. When the fragment goes away the timer threads keep posting to a pager that no longer belongs to anything visible.

The ad views have a related problem. The existing comment in `onDestroy` already says the instance is retained, so `onCreateView` runs again on the same object and reassigns `adView` through `adView5` from the new layout. The old `AdView` objects are just overwritten and never destroyed. Only the last set is destroyed, and only when the fragment itself finally goes away. `adView5` is worse off: `onPause`, `onResume` and `onDestroy` handle the first four and skip it entirely.

For the timer, I'm promoting it to a `swipeTimer` field. Before scheduling, I cancel whatever timer is already there, and `onDestroy` cancels the last one. I'm keeping `Timer` rather than switching to handler `postDelayed`, because the handler/`Update` wiring already works and the bug is ownership, not the mechanism. For the ad views, I considered moving all destruction into `onDestroyView`, but the class deliberately ties ad cleanup to `onDestroy`. So I'm destroying the previous five views at the top of `onCreateView`, before the `findViewById` calls reassign them. The null check on `adView` alone stands in for all five because they're always assigned together. That assumes the layout really contains all five IDs, which it probably does since the fields are used elsewhere. I'll confirm it, because otherwise the block would throw. I'm also adding `adView5` to pause, resume and destroy alongside the others.

The crash on failure comes from `Toast.makeText(getActivity(), ...)` in the many Retrofit `onFailure` callbacks. `getActivity()` returns null once the fragment is detached, and `makeText` doesn't accept a null context. Every one of those callbacks in this file needs the same guard, including the `AlbumModel` ones further down, not just the `APIResponse` ones. The sibling fragments (TeluguFolkHomeFragment, MusicFragment, MusiqFragment) have the identical toast pattern and, in TeluguFolkHomeFragment, the same unbounded timer. They should get the matching fix so the crash doesn't just move to another tab. `onResponse` bodies may have the same detached-context issue and still need a look. I'm leaving them alone here.

Edge cases: a banner response that arrives after `onDestroy` would still create a fresh timer that nothing cancels afterwards, because the callback isn't cancelled. That's worth checking separately. Cancelling an already-cancelled `Timer` is harmless, so the replace-then-cancel sequence is fine. Destroying the old ad views in `onCreateView` happens before the new ones load, so there is no window where two sets are live and requesting ads.

A test should do the following:
- Recreate the view on a retained fragment and verify the previous five ad views received `destroy`.
- Deliver two successful banner responses and check that only one timer is still posting.
- Call `onDestroy` and assert no further posts arrive.
- Call `onFailure` with the fragment detached and assert it doesn't throw.
- Confirm `adView5` is paused and resumed with the rest.